MainActivity hard-codes the upgrade-check broadcast action strings ("com.founder.message.action.UPGRADE_CHECK_COMPLETE" and "…UPGRADE_CHECK_FAILURE"). It uses them once when registering its receiver and again when matching the action. If the sender's strings ever differ, the splash-to-launch step silently stops firing. The activity should take these names from the one place that defines them.

Right now MainActivity builds an IntentFilter from two literal action strings and registers UpgradeCheckReceiver with it. The receiver's onReceive then compares intent.getAction() against the same literals. If either one matches, it schedules LogoLaunch after 1000 ms. That makes four copies of two strings in this file, plus whatever the broadcaster uses. A typo or rename on either side would leave the receiver never called, or called and ignored, with no error at all. UpgradeManager is the class that sends these broadcasts, so its ACTION_UPGRADE_CHECK_COMPLETE and ACTION_UPGRADE_CHECK_FAILURE constants are the natural single source. I still need to confirm they exist there with exactly these values.

I'll replace both the filter actions and the onReceive comparisons with those constants. Behaviour should not change: the same actions are registered, success and failure still both lead to LogoLaunch after 1000 ms, and the registerReceiver and onDestroy pairing stays as is. Calling equals on getAction() remains as before. A test should send each broadcast using the constants and check that LogoLaunch gets scheduled, and that no other action schedules it.